The per-level tables in GameScreen use names that suggest they describe entities: a count of "entities", "entity kinds", "entity type ids" and "entity flags". In fact each array has one slot per level, is read once per level in loadLevel, and is indexed by levelIndex everywhere. The menus read one of them as the level's name text and branch on another as the level's type, where type 8 marks a bonus level. The misleading names make the menu, HUD and bonus-level code hard to follow. I want these tables named for what they hold, with behaviour exactly unchanged.

Right now loadLevel reads a leading short and throws it away. It then reads a count into entityCount and sizes about fifteen parallel arrays by that count. For each index it reads four signed bytes for background and layers, a short height, a byte into entityKinds, a short into entityFlags, an int track and a short into entityTypeId. After that come defaults and a tagged list. Every consumer reads these arrays through levelIndex or a loop counter over levels, and loadCurrentTrack's comment already warns that levelIndex must be below the loaded count. So the data is per level, and the class comment says as much, yet the count and five of the arrays are named for entities.

The usage tells me what each one really is. MenuScreen passes entityKinds[i] straight into GameCanvas.texts to print a level's name in the level-select list, the stats screen and the per-level rows, so it is a text index for the level name. entityTypeId is compared with 8 to decide that a level is a bonus level that ends in mode 5. It is also switched on in the stats screen, checked for 4 or 5 to grant a bonus world, and checked against a set of values in GameScene's HUD. That makes it the level's type. entityFlags is read as a short right after the name byte and has no flag-like use that I can point to. It is probably a text index for a level hint, and I'll name it that way. The count becomes levelCount, the two text indices become levelNameText and levelHintText, and the type becomes levelType.

I'm doing a pure rename and not restructuring into a per-level object, which the parallel-array layout might tempt. That larger change would touch every reader, and it would risk changing load order or array types. Types stay exactly as they are: the name index stays a byte array and the others stay shorts, so readByte and readShort still line up with the stream. entityHeight and entityParam are also per level and will be sized by levelCount. I'm leaving their names alone for now because I can't yet say what they mean, and a wrong new name would be worse than a vague old one.

One oddity stays as it is. Frog adds the value of the name-text array to a timing priority in two places. That is unclear given the field's use as a text index, but the rename has to keep that arithmetic identical. I'll only carry the new name through, and that spot still needs a closer look later. Everything referencing the old names has to follow: MenuScreen's lists, stats and unlock logic, GameScene's checkpoint fallback and HUD checks, Frog, and the comments in GameScreen, including the class doc and loadCurrentTrack.

The existing tests need the same renames. BonusLevelTest should still pin two things: the bonus list shows the text at the name index for level 16, and level 16 has type 8 and ends with mode 5. PlayRulesTest should still temporarily set level 0's type to 8 and restore it in the finally block, asserting mode 5 when there is no checkpoint. If those pass unchanged apart from the names, the rename has preserved behaviour.